The printer screens send NPA commands by bare integer codes, such as 5, 58, 7, 230, 6, 54, 56, 181, 185, 186, 57 and 189. The Wi-Fi selection page, printer management, ink info, Wi-Fi info and the WPS pages all hard-code these numbers. No one reading a call can tell which request it makes without looking up the protocol. That makes typos easy to miss and review slow. Each call should say what it requests by name, while sending exactly the same codes as today.

In the Wi-Fi selection fragment, npaCmd.sendNpaCommand gets a literal 5 in two places and 58 in a third. Only the comments hint at what these mean, and one of them just calls it "command 5". The same happens in PrinterManageFragment, PrinterInkInfoFragment, PrinterWifiInfoFragment, WpsFragment and WpsPinFragment. The cause is that the command codes were never named anywhere shared, so each caller copied the number.

I will give every code a named constant on NpaSendCommand in the common package and import that class where needed. The names used here are SENDTYPE_EXTENDED_ALERT_BYTE_SET, SENDTYPE_SSID_LIST, SENDTYPE_REQUEST_DEVCHAR, SENDTYPE_GET_CURRENT_FWVER, SENDTYPE_EXTENDED_ALERT_BYTE_CLEAR, SENDTYPE_WPS_START_REQUEST, SENDTYPE_WPS_PIN_START_REQUEST, SENDTYPE_GET_IP_ADDRESS, SENDTYPE_GET_SECURITY_TYPE, SENDTYPE_GET_MAC_ADDRESS, SENDTYPE_SSID_LIST_CONNECTED and SENDTYPE_GET_WPS_PIN. I am keeping them as int constants and not moving to an enum. An enum would change the sendNpaCommand signature and every caller, which I don't want, and plain ints keep the code sent over the wire exactly as it is.

This change is about names only. The null checks, the call order and the IP arguments stay as they are. That includes the sends in WpsFragment that read the IP before setPrinterIp(null), and the pending flag in the SSID-list path. The "" + prefix in the Wi-Fi info fragment stays too, except on the 181 call, which never had it. I still need to check that the constant values match the old literals exactly. Callback-side case numbers such as 65 and 70, and the 16 in sendPrinterStatusCommand, are a separate set of codes and stay literal for now. A unit test should assert that each constant equals the number it replaces.